Tapping the avatar on the settings screen opens the public post list of a user instead of the signed-in user's own profile. It should open a personal profile page showing the saved account's avatar, nickname, username, level, points, coins, post count and reply count.

Right now IntentFactory.createUserInfoIntent builds an intent for UserDetailPubActivity, so the settings test only checks that this activity is started. That screen lists posts; it isn't a profile. I want a dedicated screen, UserInfoActivity, that reads the user saved locally through ForumDatabase and fills its title and labelled fields, loading the avatar via HtmlImageLoader. Reusing UserDetailPubActivity would keep fetching the thread list for nothing.

The test should start the activity from the intent that is actually produced and compare its full visible text: title "个人资料", the nickname 张三, then username, level, points, coins, posts and replies with their labels. The avatar load probably runs on a background thread, so AppTestSupport's teardown also has to wait for LoadAndDisplayImageTask and app threads, and not only for FinalHttp. Otherwise a late image would spill into the next test. In the same spirit, RegActivityTest ends its code countdown after each test.